HTML strings shown in the web view dialog render wrongly when they contain characters such as %, # or non-ASCII letters. Content gets cut off or garbled, and café-style text is corrupted. Separately, tapping a link for a scheme no installed app can handle (for example a market:// link on a device without a store) crashes the app. Both should simply work or fail quietly.

In the fragment's setup, an HTML_STRING load currently passes the raw string to webView.loadData with mime type "text/html" and encoding "utf-8". loadData treats anything other than "base64" as URL-encoded data, so a literal '%' starts an escape and '#' ends the content as a fragment. The declared charset is also not applied reliably, which corrupts non-ASCII text. Percent-encoding the string myself would work, but base64 is simpler and unambiguous. I'll encode the UTF-8 bytes with Base64.NO_WRAP so no newlines are embedded, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8". I could use loadDataWithBaseURL instead, but that changes what the page's origin is.

In shouldOverrideUrlLoading, the branch for external intents catches only URISyntaxException. If startActivity finds no handler, ActivityNotFoundException escapes. I'll catch it, log it through Logger.d, and still return true so the web view doesn't try to load the unknown scheme itself.

Tests should check that HTML containing "%", "#" and "é" decodes back exactly from loadData's data, and that the mime type and encoding match. They should also check that a market:// URL with no resolvable activity returns true without throwing.